The offline-auth trust manager is still exposed under the generic name TrustManager2. That name says nothing about what the class is, and it reads easily as the standard JSSE TrustManager. We want the class to carry a clear name of its own, HyprTrustManager, which callers must use. Every consumer in the crypto layer, this key manager included, should refer to it under that name and behave exactly as it does now.

KeyManager2 starts offline auth only when it is available and the device is on Marshmallow or later. In that case it calls getInstance().initialize on the trust manager singleton with a ResultCallback. In onComplete it logs any error and then reads isAvailable() even when tr is non-null, so isOfflineAuthReady() reflects whatever the manager reports after a failure. It then passes tr on to finishInit. The only thing wrong is the class name, TrustManager2. The class itself is being renamed to HyprTrustManager, so this file has to update its import and both call sites, plus the comment that names the class. I am not adding an alias or a deprecated subclass under the old name. A pure rename keeps one source of truth for the singleton, and a second type could hand out a separate instance.

The same rename has to reach DefaultCryptoProvider, TrustBackedStorage and OfflineKeyStore, including the uses of DEBUG_BUNDLE_KEY and LOG_TAG, and probably other files as well. A project-wide search for TrustManager2 should turn up no leftovers. Behaviour must not change. A test should still show that offlineAuthReady follows isAvailable() after both a successful and a failed initialize, and that the error from a failed initialize still reaches the caller's callback.